The video preview screen no longer builds. Its activity calls members that the types it uses do not provide under those names. These include the context field, the fragment's video accessor, the media info's fast-stream fields, the pager adapter's overrides, the fragments' factory constructors, a dialog dismiss helper and a preview-state reset. Three delete chains also have a stray backslash before subscribe.

The activity needs to compile against the current types while behaving the same way: tap detection, delete, report, paging and stream URL refresh should all work as before.

Today the activity reads `mContext` in two places. One is to get `ViewConfiguration` for the touch slop; the other is inside `UnsatisfiedClickListener` to open the web page. It reads `fragment.video` to find the current video id. It copies `h264Url`, `h264AUrl` and `h265Url` from the media info into the list item. The pager adapter overrides two methods with the unclear names `b` and `a`. Fragments are built through `factory.newInstance`. The report dialog is closed with `dismissSafely()`, and `HDBeautyPreviewFragment.resetPreviewState()` is called before launch. Three `.subscribe(` calls begin with a backslash, which is simply a syntax error. Each of these probably fails because the real members carry other names, so the cause is naming drift rather than a logic fault.

I'll point each reference at what the types offer instead of adding aliases on the other side. Aliases would spread the mismatch into other classes. The activity is itself a Context, so `this` (and `feedback.act` in the listener) gives the same `scaledTouchSlop` and the same launch context as the field did. For `VideoPreviewFrag`, `getVideo()` is probably a plain Kotlin function and not a property, so it has to be called that way. That still needs a look against the fragment. The media info fields appear to share the `fast_h264`, `fast_h264A` and `fast_h265` names with the target item, so the copy becomes a direct field-to-field mapping.

The adapter overrides become `setPrimaryItem` and `saveState`, which is what the bodies already do. The first records the latest `BaseFragment` as `currentFragment` and leaves it unchanged for any other object. The second returns null so the pager restores nothing. I keep both bodies exactly as they are. The factory calls become companion `newInstance` calls on `VideoPreviewFrag`, `VideoSafePreviewFrag`, `MakeAlbumResultFragment` and `GifDetailFragment`. I have to check that their argument lists match the ones passed now. `SafeMakeAlbumResultFragment.newInstance` is already called this way and stays as it is.

For the report dialog I'll use `dismissAllowingStateLoss()`. The menu item can be tapped while the activity is finishing or after state is saved, and a plain `dismiss()` could throw there. The null-safe call is kept, so an absent dialog is still a no-op. The preview-state reset before launch becomes `HDBeautyPreviewFragment.clearAll()`. I should confirm that it clears the same static state the old name meant to, since a leftover preview would leak into the new screen.

Other code moves in step. `VideoPreviewFrag` now imports `DebouncedClickListener` and the relocated `ShareApi`, and the search presenter and gif package page move to renamed base APIs. That is consistent with this file already extending `DebouncedClickListener`. Anything else still calling the old names, such as other users of `factory.newInstance` or `dismissSafely`, probably needs the same treatment and is worth searching for.

A test should pin down a few behaviours. Paging sets `currentFragment` to the shown fragment. The delete flow for user videos, album videos and gifs reads the right video id from `VideoPreviewFrag` and `GifDetailFragment` and posts the delete event. After a URL refresh, the list item's three fast-stream fields equal the media info's. Choosing delete or report from the menu closes the dialog without a crash even after state is saved. Each `videoPreType` case of 17, 18 and 19, safe or not, builds the expected fragment class, and other types fall back to `VideoPreviewFrag`.